When a blade is pulled from a director switch and later put back, the switch model built from repeated polls must stay consistent. Other blades must keep the same port objects, and those ports must still reflect fresh status. Nothing currently guards this remove-and-reinsert case, so a regression could silently leave monitoring views showing stale or mismatched ports.

The factory keeps the `Switch` it builds and reuses slot and port objects across calls to `getSwitchInfo`. Existing tests check that a port change fires a changed event on the slot. None covers a blade vanishing from one poll and coming back in the next. That case is risky in two ways. Slot lookup could be tied to position or to `blBladeId` rather than to `blSlotNum`, and here both blades report bladeId 17. The cached ports of the untouched blade could also be rebuilt, or stop receiving updates, when the returning blade is re-added ahead of it. I only want a regression test, not production changes.

The test builds core1 with blades in slots 1 and 12, each with an online, enabled port 0, and holds a reference to slot 12's port 0. A second poll omits BLADE_1 and must leave `getSlot(1)` null. A third poll restores blade 1 and reports slot 12's port as No_Light and Disabled. I then assert that slot 12's port 0 is the same instance (`assertSame`) and now reports offline, and that the restored slot 1 has an online port 0. This pins identity, freshness and the re-added blade together.